The three response-posting methods on EventResponseHandler and its implementation, ResponseDispatcher, take their first argument under the name `pinfo`. The name is unclear and says nothing about its purpose. The value is the event's name, and it ends up under the "eventName" key of the JSON sent to the event track listener. Anyone reading the interface, the Javadoc or IDE hints has to look inside the method bodies to learn this. The parameter should carry a name that says what it holds, in the interface and the implementation alike. Behaviour and the listener's JSON stay exactly as they are.

Right now `postResponse`, `postResponseWithAttributes` and `postResponseWithJson` in ResponseDispatcher each take `final String pinfo` as their first parameter. Each one posts a Runnable to the main looper. If `NotifyVisitorsImpl.eventTrackListener` is set, the Runnable builds a JSONObject. It puts `status`, then puts `pinfo` under "eventName" only when it is non-null and non-empty, and then adds "message" and "type". The Javadoc on two of the methods already says "@param pinfo : Name of the event". The meaning is only written down in comments, and the identifier itself hides it.

The problem is readability, not behaviour. `pinfo` is an unclear name, and callers who see only the EventResponseHandler interface get no hint that the argument is an event name. The fix I want is a plain rename to `eventName`, which matches the JSON key it feeds. I considered two alternatives. One was to leave the name alone and only improve the Javadoc, but the interface carries no Javadoc, so the unclear name would still be the first thing implementers and callers see. The other was a wider change, such as wrapping the arguments in an object. That would break every caller, and all we need is clarity. In Java, parameter names are not part of a method's signature, so the rename breaks neither existing callers nor other implementers.

One shadowing risk needs a check. Inside each anonymous Runnable, `eventName` will now be captured from the enclosing method, while the JSON key is the string literal "eventName", so nothing collides there. I also need to make sure no local or field named `eventName` sits inside those `run()` bodies, where a lambda-free anonymous class could shadow or conflict with the new parameter name. None appears in the parts of the bodies I'm changing, but the remainder of each `run()` deserves a quick scan. The null/empty guard stays the same, so a null or empty name still leaves the key out.

Other things need to change alongside this. The EventResponseHandler interface should use the same parameter names so the contract and the implementation read alike. The `@param` tags in the Javadoc of `postResponseWithAttributes` and `postResponseWithJson` have to be updated, or javadoc will warn about unknown parameters. Other implementations of the interface would probably benefit from the same rename for consistency, but they compile either way.

No new test is strictly needed, because behaviour does not change. If tests exist around the listener payload, they should keep checking three things: "eventName" appears when a non-empty name is passed, it is absent for null or empty input, and "status", "message" and "type" (the double errorCode) are still populated. Those checks guard against a mistaken substitution during the rename.